The transaction-record request on the account screen no longer lines up with the callbacks that MCacheRequest dispatches. Its success, parsing and failure handlers need to match the base class again, so records show up and failures close the dialog and hide the loading views.

This request class overrides onSuccess, which casts the result and calls showRecords; parseResponse, which delegates to parseEntity; and onFail, which calls super, dismisses activity.dialog and sets the progress bar and empty view to visibility 8. Other MCacheRequest subclasses use a different mix of names (onFailure, parseData, parseEntity), which suggests the base class's hook names are the real cause. Probably MCacheRequest now defines onRequestSuccess, processOriginDataFromServer and onRequestFail, so these overrides no longer match and the class stops compiling under @Override.

One option is to add forwarding methods in the base class for the old names. I reject it because the old names differ from one subclass to the next, and the forwarders would have to stay around for good. Instead I rename each override to the base name and keep the bodies as they are. The super call in the failure handler has to point at the renamed method as well. Every other MCacheRequest subclass and anonymous instance needs the same rename. A test should check that success renders the records, and that failure dismisses the dialog and hides both views while leaving the current records in place.